Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a window's view tree to find the first StickerView. One digs the item row out of an HListView strip. One draws a view into a bitmap to read a pixel. TextInputTest, StickersTest, StoresTest and ShapeEditorTest all repeat some of these. The copies drift and clutter the tests. Each helper should live once, in the shared test support class, and every test should use that single version.

Right now TextInputTest has a private static find(View) that returns the view itself if it is a StickerView, or else recurses through ViewGroup children and returns null when none is found. Three assertions use it on the editor's decor view: two check that the placed sticker's content rect is not empty, and one checks that backing out leaves no sticker. StickersTest has a find that is line for line the same. It also has its own thumbs helper and a centre pixel helper. StoresTest and ShapeEditorTest each declare a row helper too, and ShapeEditorTest has a shot helper. Nothing is wrong with how any of these behave. The problem is that they are duplicated.

The test classes already share Phone, which has answer, settle, click and openFromHome. So I am moving the three helpers into Phone as package-private statics: sticker(View), row(Activity, int) and shot(View). I am not making one test class call another test's helper, because that couples the tests to each other. For TextInputTest this means swapping the three find calls for Phone.sticker. After that the ViewGroup and StickerView imports are unused, and I drop them. The search has to stay depth-first with the same null result, because the assertNull case depends on getting null when nothing is found.

StickersTest's centre pixel check becomes Phone.shot plus getPixel at the midpoint. Any further files that used these helpers need the same switch, and that still needs a check. The existing assertions are the test here. They should pass unchanged, and the sticker and no-sticker cases in TextInputTest should still hold.